The layer editor screen tests repeat the same block in three places: a walk over the composed nodes that folds each node's modifier chain to find one particular modifier element, such as the pointer-input element with a selection drag handler or the anchor element carrying a tap handler for a given layer. The single-finger touch helper also builds its pointer change by hand, even though the test class already has a helper that does that. The copies make the tests longer and harder to keep in step. The test behaviour should stay exactly as it is, with the duplication gone.

Three tests in this class do the same thing. They call nodes(), cast each node's modifier to Anchor, and foldIn over the chain. They keep the last element that passes a type check plus a condition, then take the first non-null result across nodes. Two tests look for a PointerInputElement whose handler is a SelectionDragHandler. The third looks for an AnchorElement whose second value is a TapHandler with the id of the first layer. The only differences between the copies are the type and the predicate. That makes them a good fit for one generic test helper.

I'll write a private inline function with a reified type parameter T and a crossinline predicate. Reified is needed so that the `e is T` check works at runtime inside the fold lambda. Crossinline is needed because the predicate is called from within the foldIn lambda. The function keeps the existing semantics. Within a single node, a later matching element overwrites `found`, so the last match in the chain wins. Across nodes, `.first()` picks the first node with a match and throws if no node has one, just as it does today. I'm naming the helper after what it returns and giving it a short comment saying it returns the first matching element. I could have had each test pass a lambda over raw modifier elements, but that would push the cast back into every call site. The reified form removes those casts.

The call sites shrink to one line each. The tap test's predicate works on `it.values.getOrNull(1)` cast safely to TapHandler, and the code after it still casts `element.values[1]` explicitly when it builds the PointerInputScopeImpl, so that part stays unchanged. One detail is that each test binds the result to a local val called `element`, which has the same name as the new function. Kotlin resolves the call correctly because the right-hand side is evaluated before the local is in scope. It still reads a little oddly, so I need to check it compiles cleanly.

The touch helper builds a full PointerInputChange inline with pointer id 0, y at 200, previous uptime ten milliseconds earlier, touch type, and not initially consumed. The pinch test already uses a change(id, x, previousX, pressed, previousPressed, time) helper. I'll have touch delegate to change(0, ...). Before relying on it, I'll confirm that change produces the same y of 200, the same time minus 10 previous uptime, and the touch type. Otherwise the drag-and-snap test's positions would shift.

No production code is affected. The drag-snap, pinch, and tap tests should pass unchanged, and that is the check that the refactor preserved behaviour.